Screen layouts across the app pass bare integers such as 14, 36 or 49 to setRootScreenId. Nobody can tell which screen a number means without hunting for it, and a wrong number is easy to miss. Each root screen id should be named so the code says which screen it refers to.

Today the landscape quick-order chart layout calls setRootScreenId(14). ChartContentLayout and ChartOrderContentLayout use the same literal, and other layouts use 3, 15, 17, 21, 32, 36, 42, 49, 51 and 58. The values work, but nothing ties 14 to "chart". I'll replace each literal with a named constant from jp.ralvovik.v2.base.ScreenId. Here that means ScreenId.CHART, which must hold 14 so the three chart layouts keep sharing one root screen. I'm using named constants instead of an enum so setRootScreenId keeps taking an int and its callers and any stored ids stay unchanged.

Every other call site needs the import and its own constant: PROFITLOSS_PERIOD for both profit-loss screens, HOMEPAGE, DOWNLOAD_REPORT and so on. FXKeisanToolContentLayout still calls setScreenId(51) as a literal, which I'll leave for now. A test should check that each ScreenId constant equals the number it replaces, since any drift would silently move a layout to a different root screen.